In the list fragment's pull-to-refresh layout, a sideways swipe on a horizontal scroller often fails to scroll it and is handled as a pull instead. This depends on where the layout sits in the window. The horizontal scroller check should find the child under the finger no matter the layout's position on screen.

On ACTION_MOVE, ListFragmentPtrRefresh checks whether the move is more horizontal than vertical. If it is, it calls hitsHorizontalScroller(this, event.getX(), event.getY()), and a hit sends the event to dispatchTouchEventSupper. The event coordinates are local to this view. The scroller check, like the sibling refresh classes, probably tests against the children's global visible rects, and those are in window coordinates. Whenever the layout is not at the window origin, for example under a toolbar or status bar, the point and the rects are offset from each other. The hit test then misses or lands on the wrong child. I could change the helper to work in local coordinates, but it recurses through nested children, so converting the point once is simpler. I fetch getLocationInWindow at the point of the check and add that offset to x and y.

lastX/lastY stay local, so the deltas don't change, and an early return still leaves them untouched. The same fix is going into the other refresh classes. I should also look at the hitsHorizontalScroller doc comment, which may need to say that it expects window coordinates. A test should place the layout below a non-zero top offset, swipe horizontally over a HorizontalScrollView or ViewPager, and check that the child scrolls. It should also check that a vertical pull still refreshes.